Replica newspapers with no unzip folder path are mishandled. Today a missing (null) unzip path is treated as if the folder exists, so an issue can look like it is on disk when no zip was ever extracted. Delete and size routines also build a File straight from that path, which fails when it is null. The reported storage used by an issue also undercounts, because the unzipped folder's size is taken as the directory entry itself, not its contents. Null paths should count as absent, and sizes should reflect the real files.

Right now existsUnzipDirectory returns true when getUnzippedFilesFolderAbsolutePath() is null, and the comment even admits that isOnDisk can then be true without any zip. existsZip builds a File from getZipAbsolutePath() without checking it, so a null zip path would throw when constructing the File. The delete path and the size-computing path each make their own File from the unzip path and call exists() on it, which also throws on null. The size path adds dir.length(), and for a directory that is the size of the directory entry, not the total of the files inside, so reported usage is wrong for extracted issues.

I'll make both existence checks return false on a null path, flip the comment to say so, and have the delete and size code go through existsUnzipDirectory instead of repeating their own checks. That keeps the null handling in one place. For size I'll add a small private recursive walk that sums file lengths and descends into subdirectories, guarding against listFiles() returning null for unreadable or vanished folders. I'd rather not pull a size helper from FileUtils here without checking what the project's FileUtils actually offers, and the walk is short.

Making a null unzip path count as missing changes what isOnDisk-style callers see, and that is the intended fix, but callers that relied on the old behaviour probably need a look. Tests should cover: null zip path gives false from existsZip; null unzip path gives false and deletion does not throw; a nested unzipped folder reports the sum of all file lengths; an empty or absent folder adds nothing.